The background library scan worker has nothing on the library scan repository that actually runs a queued scan job end to end, and nothing that records how a job ended. A section scan should walk every enabled library folder and its sub-folders, recognise the videos, match them on TMDB and store the media and episodes, while updating job progress and the visible scan state. A bad folder should not sink the whole job. An interrupted run should resume where it stopped. A job whose section has vanished should fail outright, and other failures should count toward a retry limit.

Today the repository has the pieces of a scan but no driver that runs them. These include folder-record helpers, progress updates, discovered-file saving, `restoreFolder` and `processVideoFile`. The small helper classes around it also do not line up with it. `SemaphoreScanLambda` calls `scanSemaphore` and `scanFile`, but the repository holds a private `scanPermits` and a private `processVideoFile`. `FailureRecordLambda` is private and calls `findJob` and `maxRetries`. `ScanAllSectionsLambda` takes a non-null list of `ParsedFileInfo`, yet recognition can leave a file unparsed. `markFolderRunning` also looks a scan folder up by `folderId` alone, which is probably ambiguous once the same folder appears in more than one job. So it needs to take the job id and call `getScanFolder(jobId, folderId)`.

For the driver I want the job's folder records in the database to act as the queue, and I don't want to recurse over the tree in memory. Each pass takes the first PENDING record of the job and marks it RUNNING. It then lists the folder, queues sub-folders through `enqueueChildFolders`, and marks the record completed or failed. Because the queue is persisted, a killed run picks up where it stopped. `markFolderAccessed` puts folders left RUNNING or FAILED back to PENDING at the start. Sub-folders listed in this run are kept in a map by `itemKey`, so I reuse those file handles. After a restart that map is empty, so I rebuild the directory with `restoreFolder` from the library folder the record descends from. That folder is either the exact match on source and folder id, or the deepest enabled library folder of the same source whose path is a prefix of the record's path.

Per folder, videos are saved as discovered. NFO files are matched with a read capped at one mebibyte, and the files go through `recognizeBatch`. They are then scraped concurrently through `ScanAllSectionsLambda` inside a `coroutineScope`, and each file takes a permit from `scanPermits` via `SemaphoreScanLambda`. Movie, TV and season lookups share caches across the whole job. The media are de-duplicated by id before `insertLibrary`. Progress deltas come from the parsed and scraped counts, and files without media count as TMDB failures in the scan state. If no library root is found, the videos are still recorded as discovered but not scraped.

The error boundaries matter. A failure in one folder is logged and marked on that record, and the loop continues. `CancellationException` and `StorageException` are rethrown so the worker can pause or stop the job. A missing job or section throws `IllegalArgumentException` before any work starts. For that case, a separate entry point writes the job as FAILED with the message and a finish time, tracks the failure and sets the error state, with no retry. General failures go to `FailureRecordLambda`, which bumps `retryCount` and marks the job RETRYABLE_FAILED while the new count is at most `retryLimit`, and FAILED after that. These helpers need to be internal, or use `getJob`, or both, so they line up with the repository.

The other files have to follow. `SemaphoreScanLambda` moves to `scanPermits` and `processVideoFile` and casts its caches to the concrete map types. `ScanAllSectionsLambda` accepts nullable parsed entries. `FailureRecordLambda` becomes internal and reads `getJob` and `retryLimit`. I also still need to look at how the worker calls these entry points.

Tests should check several things. A run with nested folders should end with every record completed and sub-folders queued under the right job. A throwing folder should be marked failed while its siblings still complete. Stopping mid-run and running again should resume the remaining PENDING folders. Scraped media should be inserted once per id. A missing section should give a FAILED job with no retry. The retry count should move from RETRYABLE_FAILED to FAILED exactly when it passes `retryLimit`.